When a provider has an enabled model, the provider test builds its own chat-completion request by hand. That duplicates what the regular chat completion already does, so the two can drift apart. The test should go through the same chat path that real use takes, so a passing test means real chats will work too.

Today `test` in `ProviderApi` builds a JSON body itself when `access.model` is present. The body holds the model, a single user message "Reply with: ok" and `max_tokens` of 8, and it goes straight to `call(access, "chat/completions", ...)`. The object already has `chat`, documented as returning the text of one chat completion of (role, content) messages by the access's model. So the test duplicates request construction, and any later change to how `chat` shapes its request would not be exercised by the test.

My plan is to have the `Some(model)` branch call `chat(access, Seq("user" -> "Reply with: ok"), 8)` and map the result to the same "ok: $model answered" string. The `None` branch keeps listing models. I still need to check that `chat`'s third parameter is the token limit and that it sends exactly that value as `max_tokens`. I also need to check whether `chat` fails when the reply has no text where the raw call did not, which would change how this test reports. A test should pin down that the message, model and limit go out unchanged and that the success text stays the same.